When a repayment on the lending dashboard is close to being written off, its card does not tell the user the date they must pay by to avoid collections, and its action does not help them pay by bank transfer. The card should say "Pay by … to avoid collection." using the date the backend gives, show both the chat and action buttons, and its action should open the PayID details for that repayment's amount without marking anything paid.

Today the dashboard loader fetches the lending overview, builds the rows through items() from the overview, the activities and the product settings, and writes the state with a copy block. Nothing in that path knows the user's overdue status with collections. The pay-by date and the PayID details live there, so a near-write-off card cannot say when to pay. I'd rather not guess the date on the device from the installment's due date. The backend owns the collections timeline, and a local rule would drift from it. So I'm adding a GET on the overdue endpoint to LendingService, calling it in the loader and passing the result into items() so the repayment cards and their taps can read it. The state also needs to hold it. UpdateStateFunction already has an overdueDetail field, so I'll route the loader's update through it and give its loose Any-typed parameters the real types. Its field mapping is odd: isLoading takes isBankConnected and items takes the eligibility screens. I'll note that in a comment. One open question: the loader has no fallback if the overdue call fails, and that still needs a look.

The test should use the existing cards helper with a due date three days back and the NearWriteOff status. It should check that the subtitle starts with "Pay by " and ends with " to avoid collection.", and that both buttons are shown. Tapping the action should land on PayIdInformationFragment with repaymentAmount 52.5. Unlike the tap-to-pay case in the earlier test, no installment may end up paid.